In BankRepository, card spending limits live in a field called `deposits` and are reached through `updateDeposit` and `getDepositOptions`, even though they hold `CardLimit` groups keyed by card scid. The naming misleads anyone reading the card-limit code in CardController and makes it look like deposit logic. The limits storage and its accessors should be named for what they actually hold, with behaviour unchanged.

Today `deposits` is a public list of `ItemGroup`s whose `title` is a card scid and whose `items` are `CardLimit`s. `updateDeposit` walks those groups to find a limit by scid and uid and update it. Per its doc comment, it does not stop at the first hit, so if a uid repeats under the same scid the last one wins. `getDepositOptions` returns the live items list for a scid, or null when the scid is null or unknown. CardController uses all three. `changeLimits` calls the update, `getLimits` calls the getter, and the setup code appends groups directly to the field without clearing it. Nothing here touches deposits in the banking sense, so the names are simply wrong.

I'll rename the field to `cardLimits` and the methods to `updateCardLimit` and `getCardLimits`. The bodies stay as they are, so the null handling, the last-match update and returning the live list all carry over. I'm not adding deprecated aliases, because the callers I know of are in CardController and I'll update them at the same time. I still need to search the project for any other use of the old names. A test should check that updating a limit through `changeLimits` shows up in `getLimits` for the same card, and that an unknown card id still gives null.